Two helpers in DeviceUtils, readUnsignedShort and getInstalledAppsJson, are hard to read because their locals carry meaningless generated-style names such as bArr, i2, arrayList, jSONArray, jSONObject and next. Anyone touching this code has to trace each variable to work out what it holds. I want these two methods to use descriptive names that say what each value is. Their behaviour, signatures and output must stay exactly as they are, because callers rely on the current results. This is purely a readability cleanup so future changes to these helpers are easier to review.

readUnsignedShort takes a byte array. It returns 0 when the array is null or shorter than 6. Otherwise it folds the first two bytes big-endian into an int, masking each with 255. getInstalledAppsJson asks the package manager for installed packages and copies each into an AppInfo with label, package name, version name and version code. It then builds a JSONArray of JSONObjects keyed by entries from DeviceUtils.strings (indices 48, 47, 50 and 49). Any JSONException is swallowed. None of this logic is wrong. The only problem is the opaque local names, which hide intent: i2 is really the accumulated value, arrayList is the list of apps, next is the current app.

I'm going to rename only locals and the parameter, to bytes, value, apps, appsJson, app and appJson. Renaming a parameter doesn't affect Java callers, so no other file needs to change. I'm deliberately not restructuring anything. The explicit iterator could become an enhanced for loop, and the length-6 check in a two-byte reader looks odd. Changing either would mix behaviour or style edits into what should be a pure rename, though. The length check in particular matches the neighbouring helper, which also guards on length 6, so altering it here could change results for short arrays. I'm also leaving the loop counter i and the DeviceUtils.strings lookups alone. The meaning of those table entries is unclear to me, and they aren't what's being cleaned up.

Because this is a rename, the edge cases are just the existing ones, and they must still hold. A null or short array returns 0. The mask keeps negative bytes unsigned. A JSON failure still returns whatever array was built up to that point. A test should pin this down. readUnsignedShort should give 0 for null and for a 5-byte array, and the expected big-endian value for a 6-byte array whose first bytes have high bits set, for example 0xFF and 0x01. getInstalledAppsJson should produce one object per installed package, with the four fields under the same keys as before.